The adapter that writes the variables of StructuresPopupQuery relies on a writer method named W0 and on scalar adapters reached through d_2.a and d_2.b. Their meaning is unclear and they do not match the Apollo API the rest of the package is moving to. It should write the same variables with the same keys in the same order: platform, path, structureLimit, structureEntityLimit, structureEntitySort and width. It should do this through the standard Apollo writer and adapter calls so it builds and reads like its sibling adapters.

Right now toJson emits each key with writer.W0. It sends platform and structureEntitySort through the write methods of PlatformTypeAdapter and SortTypeAdapter. It sends path through d_2.a and the two integer limits and width through d_2.b. The import of d_2 from com.apollographql.apollo3.api is the odd one out. The writer parameter is already a JsonWriter, and the neighbouring adapters in this package have the same shape, so this file should match them. From usage, d_2.a is probably the string adapter and d_2.b the int adapter, because path is a string and the rest are counts and widths. I want to confirm that against the query's field types before I rely on it.

I plan to name keys with JsonWriter.name and to use StringAdapter for path and IntAdapter for the integers. Platform and sort go through toJson on their own adapters. I could keep d_2 under a clearer alias, but that would keep a second vocabulary alive while the other adapters drop it. The comment about which fields use their own adapters needs rewording so it stays accurate. I still need to check that PlatformTypeAdapter and SortTypeAdapter expose toJson with this signature and behave the same as their write methods. Other callers of those write methods need a look as well.

Nothing here is optional, so every field is written every time, and the order must stay as it is. A test should serialise a sample StructuresPopupQuery and assert the exact JSON object. It should check all six keys in order, path as a string, the three integers as numbers, and platform and sort in the form their adapters produce.